In the complaint list adapter, the backing list field is misspelled as `listDate`, and the parameter of `setListData` has the meaningless name `listDate2`, with a matching javadoc tag. The names mislead readers into thinking dates are involved. Please give them clear, correct names without changing how the adapter behaves.

The adapter keeps its rows in a private `listDate` field. `setListData` clears it and copies the caller's list in when the argument is not null, then calls `notifyDataSetChanged`. `getItem` and `getCount` read from the same field. "Date" is a typo for "Data", and `listDate2` is probably a leftover generated name. I rename the field to `listData` so it matches the existing `setListData` method. I rename the parameter to `list` and update the `@param` tag to match. The explanatory comment stays as it is, since the behaviour it describes does not change.

This is a pure rename of a private field and a parameter, so nothing outside the class can depend on the field name. The public method signatures stay the same. I must update every use of the field, in `setListData`, `getItem` and `getCount`. Any missed reference would fail to compile, so the compiler catches it. No new test is needed. Existing behaviour to keep in mind: a null argument keeps the old list, and `getCount` returns the list's size.